In the change-password screen, DWModPassView, the fields that hold the old and new password are named dw_ll_register_old_pass and dw_ll_register_new_pass. The names read like register-screen layout containers, yet they are the EditTexts looked up by the ids dw_et_old_password and dw_et_new_password. Anyone reading or changing this fragment has to cross-check against the layout to see what each field is. Please rename the fields to match the views they hold. Nothing should change for users: the same prefill, the same checks and the same submit flow.

DWModPassView has three EditText fields. dw_et_account is named after its view id. The other two, dw_ll_register_old_pass and dw_ll_register_new_pass, are bound in onCreateView to the ids "dw_et_old_password" and "dw_et_new_password". The "ll" prefix and the word "register" suggest a LinearLayout on the registration screen, so the names are misleading. The widgets are password inputs on the modify-password screen. This is a readability problem only. The lookups already resolve the correct ids, so there is no runtime bug to fix.

My plan is to rename both fields to match their resource ids, dw_et_old_password and dw_et_new_password, which is the convention dw_et_account already follows. I could pick more descriptive names such as oldPasswordInput, but that would break the file's existing style and lose the direct link to the layout ids. Keeping the Java names identical to the ids lets someone find the view by searching for one string.

The fields are private, so every use is inside this class and a rename can't break other code. The uses are:
- the declarations;
- the two findViewById assignments;
- the prefill in onCreateView, which sets the old password from the first DWUserObj's GetSrcPassword();
- the reads in onSubmit that feed DWUtil.checkNameAndPassword;
- the success branch of the update callback, which stores the new password in DWUserObj.s_account_update_pass before switching to DWLoginView.

I have to catch every one of these. A missed reference fails at compile time rather than silently, which makes the rename low-risk. The resource ids and layout stay untouched.

There is no new behaviour for a test to cover, so a compile and a manual run through the screen should be enough. The check is that the old-password field is still pre-filled when a saved user exists. Submitting should still validate the account and old password, and a ret of 0 should still store the new password and return to the login view. I am doing similar tidying in DWBindMobileView at the same time. There I am renaming its submit handler to onReqBindPhone and dropping redundant boxing, but that does not affect this fragment.